In the author reviews list screen, whenever the fragment starts again (for example after returning from another screen), the list is rebuilt empty and the reviews already loaded are lost. Loaded items should stay in place across restarts, and infinite scrolling should keep working after the list reappears.

Right now `setupViews` runs on every `onStart` and unconditionally builds a new `ReviewListAdapter` with `Collections.emptyList()`. Each restart therefore swaps in an empty adapter and throws away whatever pages were already loaded. The comment in `onStart` even states this. The layout manager is also recreated each time. That is fine, because it only holds scroll state. The item decoration is already guarded by `getItemDecorationCount() == 0` so it doesn't stack.

I'll create the adapter only when `mAdapter` is null and just re-attach the existing one to `mRecyclerView` afterwards. That keeps the loaded items. I also have to think about infinite loading. The scroll listener is probably tied to the old layout manager or recycler state, so after the layout manager is replaced it may stop firing. When `mInfinityListener` already exists, I'll toggle `setInfiniteLoadingEnabled(false)` then `true` to rebind it against the fresh layout manager. The null check avoids doing this on the first start. I need to confirm how that helper builds its listener. A test should start, stop and start the fragment and check that the adapter instance and item count survive, and that scrolling to the end still requests the next page.